The hand-written binding classes take their variable ids from several different BR classes in different packages: app.BR, res.BR, app.resources.BR and resources.BR. Each binding can end up comparing against a different id table. All of them should read their ids from one shared source, so that setVariable and notifyPropertyChanged agree across the app.

Today TextListItemBinding imports app.BR. It uses BR.model twice: once in setVariable, to decide whether the incoming id belongs to setModel with a MealsItemUiModel, and once when the model changes and it calls notifyPropertyChanged. The other bindings pull the same kind of ids, such as model, visible, title, eventListener and initialized, from BR classes in other packages. That spread means an id passed in by a caller may not match the table a given binding checks against. The fix is to point every binding at the single app.binding3.BindingVariables class. I keep the integer comparisons and the dirty-flag logic as they are. I don't patch each BR so the values happen to match, because that leaves several tables to keep in step.

In this file only the import and the two references change. Across the set, BindingVariables probably needs to declare every id these bindings use. The callers that pass ids into setVariable also need a look, to make sure they use the same class. A test should check that setVariable with BindingVariables.model returns true and stores the model, and that any other id returns false.